Meeting-record attachment lookups return the wrong results. Listing a meeting's attachments, or fetching one by company, record and sequence, comes back empty or 404 whenever the record id differs from the company id. Lookups should match the requested company and record.

The JPQL in `RegistroReuniaoAnexoDAO` filters on the named parameters `:idRegistro` and `:idEmpresa`, and Spring Data binds those by the method's parameter names. The queries themselves are fine. The problem is that `findAnexos` and `findAnexoById` declare `idRegistro` before `idEmpresa`, while the service callers probably pass company first, matching the `/reunioes/{idEmpresa}/{idRegistro}` route. The two values end up swapped. It only works by accident when both ids are equal, as with company 1 and record 1. The participant DAO has the same mismatch and gets the same fix.

I'll reorder the parameters to put `idEmpresa` first, with `sequencia` staying last, rather than rewrite every call site. That matches how the rest of the code passes the key. Because binding is by name, the query text stays as it is. Every positional caller of these methods still needs a look, to confirm each one now passes company first. A test should create a meeting whose record id is not 1, then list and fetch its attachments and participants under empresa 1.